The factory that builds AudioViewModel is tied to a group of unrelated concrete provider classes, for example DataStoreProvider, DownloadRepositoryHolderProvider, ClientProvider, VerseWithChapterLoaderProvider and ContextProvider. It implements a raw Factory whose get() returns Object, and it reads the Context from a bare field named a. That makes the view model hard to construct anywhere else, including a Robolectric test over the sample database. The factory should take ordinary injection providers and return an AudioViewModel with a proper type, so that callers and tests can supply their own dependencies without going through those specific provider classes.

Right now ServiceProvider stores nine providers and one context holder. Most are typed as concrete classes: five are DataStoreProvider, one is DownloadRepositoryHolderProvider, one is ClientProvider, one is VerseWithChapterLoaderProvider, and the context comes from ContextProvider. Its get() returns Object, and it builds the Context argument by reading this.contextHolder.a instead of calling a method. All of this means whoever builds the factory has to have exactly those classes on hand. A caller also gets back an untyped Object that it must cast. The AudioViewModel class itself is being reworked at the same time, with fewer odd wrapper flows and a cast to PlayerStatsManager. I expect this factory to follow the same direction and get plain wiring.

I plan to switch the field and constructor types to javax.inject.Provider and implement dagger.internal.Factory<AudioViewModel>. Then get() can return AudioViewModel directly. For the context I will use InstanceFactory and call get() on it, because a Context is a single fixed instance and InstanceFactory is made to wrap exactly that. I am keeping QuranDaoProvider for settingsProvider as it is. Widening it as well would mean checking its other users, and the aim here is only to drop the specific holder classes. Most providers stay raw Provider types, and get() keeps its casts to ChapterRepository, NetworkMonitor, AnalyticsLogger, PreferenceStore, VerseWithChapterLoader and the rest. A bad binding will still fail at the cast, just as it does today. I am choosing not to parameterise every field, so the change to the constructor signature stays small.

Field names such as pageRepository and audioRepository, and parameter names such as quranRepositoryProvider, don't match what is actually passed in. For example, audioRepository is cast to NetworkMonitor. I will leave those names alone so this change stays about types. The order of arguments passed into AudioViewModel does not change.

Other places will need work too. Whatever component creates ServiceProvider today passes the concrete provider classes, so it has to pass Provider instances and an InstanceFactory for the Context. I still need to check those call sites and the now-unused imports. A test should build the view model through this factory using real repositories over the sample database. It should confirm that get() returns an AudioViewModel and that the Context passed in is the same one given to InstanceFactory.